The abstract base class for all units in the Unit package is named Unit_2. That name is unclear and reads like a leftover temporary copy. Every concrete unit class extends it, and GameManager, Player, Land and the tests refer to it. The base type should simply be called Unit so the code reads naturally and the name matches the package and the unitType enum. Behaviour must not change: attack, move, build, destroy and the state dump in GameManager should work exactly as before.

Today GameManager imports Unit.Unit_2 and uses it as the declared type wherever it takes a unit from a player's army. That happens in attack, for both the attacker and the defender read from world.getLand(cible).unit, and in move, build, destroy and the loop that builds the per-player status string. None of these methods depend on the name. They only use the fields and methods of the abstract base class, such as alive(), inrange(), action, life and position. Only build and destroy cast to Ingenieur. So the work is a pure rename of the type, and none of the logic in these methods moves.

The rename is not local to this file. The abstract class itself becomes Unit, and its inrange and fight parameters change type with it. Every subclass has to extend Unit: Nain, Archer, Soldat, Paladin, Baliste, Eclaireur, PaysansArmed and Ingenieur. Land.unit, Player.army, the array allocation in the Player constructor, and the locals in buildBtp and createUnit switch to the new type, and so does GameManagerTest. I could keep Unit_2 as a deprecated alias or subclass, but that would leave two names for one concept. Since every user is in this codebase, renaming everything at once is cleaner.

One thing to watch is name clashes. Inside the Unit package, the package and the class now share the name Unit. Java allows this, but I should check that no other Unit type is imported anywhere and that every import changes from Unit.Unit_2 to Unit.Unit. The existing GameManagerTest cases already cover creating units, moving, attacking with a riposte, and building. They should pass unchanged apart from the declared types, and that confirms the rename changed no behaviour.